The dialog and adapter code binds layout views through our own helper, `ViewBindingUtils.findChildViewById` from the unnamed package, and in at least one adapter through an unclear `l05.j` call. The view-binding library already ships the same child lookup. We want every hand-written binding, starting with `FdjDialogFragment`, to use the library's lookup instead. That way there is one well-known implementation to maintain and the code is easier to read. Behaviour, including the missing-view failures, must not change.

In `FdjDialogFragment` the view is bound by hand. Each child is fetched in turn with `ViewBindingUtils.findChildViewById`: body, body_sv, button_cancel, button_positive, then title. Before each lookup `missingId` is set, so the error can name the first child that is absent. Only when all five resolve is `DialogFragmentFdjBinding` built, with the root cast to `ConstraintLayout`. The need here is not a bug but duplication. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, returning the matching child or null. I want the project to rely on the library's lookup rather than a local copy.

The simplest move is to swap the import and the call sites and leave the nested checks and the `missingId` bookkeeping as they are. I could instead replace all of this with the generated `DialogFragmentFdjBinding.bind`, but that would reshape the control flow and the error reporting in many files at once, so I'm not doing it here. The same swap is needed in the other dialog fragments and adapters, Kotlin and Java alike, including the one that calls `l05.j`. Whether `ViewBindingUtils` can then be deleted still needs a check for remaining callers. A test should inflate the layout with one child missing and assert that the exception names that child's id. It should also assert that a complete layout binds the expected views.